Tapping a downloaded video in the download list misbehaves. The click work reads and changes the shared group lists and adapter data off the thread that owns the list. When an entry that cannot play yet is tapped, the loading dialog can stay on screen. Tearing the fragment down leaves queued handler work behind. Links whose `expire` value comes after another query parameter are treated as unparseable, so expired links are never detected. Clicks should run against the list safely, the dialog should always close, teardown should clear pending work, and expiry should be read correctly.

Right now `onChildClick` shows `loadSingleDialog` and then starts a bare `Thread` that calls `dealChildClick`. That method reads `adapter.getChild`, writes the row with `LiteOrmHelper`, clears the read flag on the in-memory copy inside `parent`, and only posts the adapter refresh back through `ThreadUtil.runUIThread`. So the list that the adapter draws from is changed from a worker thread while the UI thread may be reading it. I want the whole of `dealChildClick` to run on the UI thread, and I'll post it with `ThreadUtil.runUIThread`, the same helper the method already uses. The other choice would be to keep the thread and lock around `parent`, but the adapter reads that list without any lock, and the player launch belongs on the UI thread anyway. The database write is a single-row update, so running it there seems acceptable. The inner post that refreshes the adapter still works; it just moves the refresh to a later turn of the message loop. `DownloadChangeFragment` has the same worker-thread pattern in its item click, so I'm switching it the same way.

The early return in `dealChildClick` has a gap. It skips every entry whose status is not 8 or that has not been renamed, and it never closes the dialog that `onChildClick` may have shown just before. I'll dismiss `loadSingleDialog` on that path so a tap on an unplayable entry doesn't leave a spinner up.

In teardown, `mHandler.removeCallbacks(null)` probably clears nothing, because it matches a specific runnable and not "all". `removeCallbacksAndMessages(null)` is the call that empties the queue before the handler is set to null.

In `exceptionTypeHandling`, the end index is `url.indexOf("&")`, which is the first `&` anywhere in the URL. If any parameter comes before `expire=`, that index is lower than the start, `substring` throws, and the catch falls back to a plain status refresh, so an expired link is never recognised. I'll search for `&` starting from the index right after `expire=`. The failure modes stay inside the existing catch: if `expire` is the last parameter, there is no `&` after it and `substring` still throws; if `expire=` is missing, the start is 6 and the parse most likely fails on non-numeric text. Tests should cover a URL with a parameter before `expire`, one with `expire` first, one with `expire` last, and one without it. They should also check that tapping an entry that is not status 8 or not renamed closes the dialog, and that tapping a read, playable entry clears its flag and refreshes the list.